Null-parameter checks across the app go through several different helper classes called KotlinUtils, in packages such as support, util and intrinsics, and under different method names. This file uses the support one. We want every such check to use the single standard Kotlin runtime null check. That keeps the behaviour and error reporting consistent everywhere and drops the duplicated helpers.

This snackbar lambda currently checks its arguments with support.KotlinUtils.checkNotNullParameter: snackbarData in one branch and the button scope, under the name "$this$Button", in the other. Other files reach what look like separate KotlinUtils classes in intrinsics and util, with differently named methods such as checkParameter and checkParameterNotNull. Probably these are all the same null check, copied over and over under different names. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the standard entry point the Kotlin runtime already provides. Adding yet another shared wrapper would just keep the duplication going.

Here the change is only the import and the two call sites. The parameter-name strings stay exactly as they are, so the exception messages still name "snackbarData" and "$this$Button". The composer flag logic that follows is untouched. Once no call site uses the old KotlinUtils classes, they can probably be deleted, but I still need to check for remaining references, including in files outside this batch. A test should confirm that passing null still throws and that the message names the parameter.